The random-number helpers and the string-table reader in MathUtil hold values in throwaway local variables that are used once and then returned or parsed. This clutters short methods and hides their intent. I want them tidied so each reads as one expression, with behaviour unchanged.

Right now randomBelow returns 0 when limit is 0. Otherwise it stores random.nextInt() in a local r and returns r % limit. nextRandom stores random.nextInt() in r and returns it. In the string-table reader, the prefixed-count branch reads a line into a temp declared at method level and then passes it to Integer.parseInt. None of these locals is reused, so each one only adds a line. The method-level declaration of temp also makes it look as if it carries state across the branches.

I'll inline each temporary and drop the temp declaration. That leaves one random draw per call, the same modulo, and the same readLine-then-parse order, so results and exceptions stay the same. Before removing temp I need to check that nothing later in the method still uses it. There's nothing new to test, but the existing tests for randomBelow, nextRandom and the prefixed-count table read should still pass.